The points-rank screen treats "no ranking data" and "request failed" as two separate list states, so the view has to support two different placeholder paths for what users see as the same thing: an empty list. The list view contract for these presenters is being simplified and its method names made consistent, alongside similar cleanups in other presenters. For the points-rank list, every case where nothing can be shown should now lead to one empty state, whether the rank data is missing or the request fails. The NBA, CBA and other-league branches should all behave the same way.

Today PointsRankPresenter picks a response type by leagueType: one branch for NBA data, one for leagueType 58 (CBA), and a fallback for everything else. Each branch calls mView.showListNoData() when the rank list is absent. In the onError callbacks it calls setListEnabled(false) and then mView.showListError(). The conditions differ by branch. The NBA branch only checks for a null rank, and its comment says a null rank leaves the sections empty after the clear. The CBA and fallback branches check for null or size <= 0. Because the ListLoadView contract is being reduced to a single empty-state call, both the no-data calls and the error calls have to point at that one method, which I'm calling showListEmpty.

I am keeping each branch's existing condition exactly as it is. The NBA branch still triggers only on null, and the other two still trigger on null or empty. Widening the NBA check would change behaviour on purpose, and that is a separate decision. On error I keep setListEnabled(false) before the empty state, so a failed load still disables the list. One thing is lost: the view can no longer tell a network failure from a real lack of data. That is acceptable for this screen. If retry or error messaging turns out to matter here, it needs its own look. Probably every other implementer and caller of ListLoadView still calls the old no-data or error methods, and I need to update them too. The related view interfaces used by MatchInformationPresenter, LineUpPresenter and GameAnalysisPresenter get matching renames in the same pass.

A test should check three things for each of the three leagueType branches. A null rank calls the empty state once. An empty rank calls it in the CBA and fallback branches. An ApiException disables the list and then shows the empty state. The test should also confirm that season caching still runs when seasons are present.